The code reaches Guava's optional-value type through unclear short names like `bb`, the `a_2.a` empty singleton, and the accessors `a()`/`b()`. That makes presence checks and unwrapping hard to read and easy to misuse. Across the codebase, including the primes event handler's sampling-config and launch-dimension paths, these uses should read as ordinary `Optional` code without changing behaviour.

In this handler, two places use the optional type. Service registration passes an empty value cast to `bb<SamplingConfig>` when `components.flags.samplingEnabled` is false. Otherwise it passes `components.configs.getSamplingConfig()`. `recordEvent(LaunchEvent)` pulls `dimensions` from `launchService.dimensionsSupplier`, checks it with `a()`, and unwraps it with `b()` before copying the map keys into `event.dimensionKeys`. I am switching these to `com.google.common.base.Optional`: `Optional.absent()`, `isPresent()` and `get()`. I keep the double cast so the raw absent instance still types as `Optional<SamplingConfig>`. I am not pulling in new helpers, so the control flow stays the same.

This only compiles if the sibling files move in the same step. The supplier, `getSamplingConfig()` and the service constructor must all agree on `Optional` (the supplier and service constructor still need a look). Other callers such as the review and header presenters get the same rename. A test should confirm two things. Disabling sampling still hands the service an absent config. A launch event whose dimensions are present gets exactly the dimension keys, and an absent one leaves `dimensionKeys` untouched.